The geolocation onboarding screen no longer builds against the current Flame button and action-link components. Its "not configured" content still uses the old button colour type, old parameter names and an old size variant on the action link and on the PelmeTor button. The screen should compile and render exactly as it does today, matching how other onboarding screens already use these components.

In this file, GeolocationTopContentNotConfigured passes a `tag` to the "know more" action link. GeolocationBottomContentNotConfigured builds a PelmeTor with `colorScheme`, `ButtonSize.MediumSize(apply = true)`, `text` and `tag`, and imports `ButtonColors2` directly from the button package. The component library now exposes `ButtonColors` instead of `ButtonColors2`. PelmeTor now takes `colors`, `buttonSize`, `buttonText` and `buttonLabel`. The size is `ButtonSize.Medium`, and the action link wants `testTag`. Sibling screens such as the kids touch-id and final-step screens are being moved to the same names, so I should follow that pattern rather than invent a local wrapper.

I'll import `ButtonColors` under the alias `ButtonColors2`. That keeps the `ButtonColors2.SecondaryColors` reference working and matches the other files. I only rename parameters, the size variant and the import, and leave every other value alone, so behaviour should stay the same. That covers the modifier padding, the font-scaling flag, the content description and onClick. One odd spot is `apply = true` on the size. The other screens pass `fullWidth = true`, and I'm not sure `Medium` has an `apply` parameter, so I need to check its signature before assuming it compiles. A UI test should confirm that `step.button` and `step.linkKnowMore` still find the button and link, since both values are now passed as `buttonLabel` and `testTag`.